Any player can whisper a squad-protocol line ("[SQ]…") and the menu obeys it. Today an outsider can send a start-raid step, or kick someone from a squad they don't lead, and the client acts on it. Squad steps from a player should only count when they come from the player they concern, and starting the raid or kicking me only from my leader.

Right now WiwineMenuScreen.onChat only takes the message text. The chat hook and the chat mixin hand it every "[SQ]" line, whoever sent it. The repeat window in WiwineChatHook compares only the payload, so nothing records the sender. In the test, Bob's kick was faked with a bare "chat [SQ]K|Player" run through ModHost, which has no sender at all. I am adding a `from` argument to onChat. It is null for the server's own lines and the sender's name for a player's line. A step counts only when `from` matches the player it concerns. For "S", and for a "K" that names me, that player is leaderName. For everything else it is p[1]. If there is no leader, that name is empty and the line is dropped. The repeat window key also needs the sender, so two players sending the same payload are not merged into one. The mixin's signed overload passes "" because it cannot know the sender. Its one-argument overload passes null, as server lines do.

The test needs a real whisper through ALLOW_CHAT with a GameProfile sender. A "[SQ]S|2" from Mallory has to return List.of(""). I read that as no command issued, though whether the hook's result alone explains that still needs a check. A "[SQ]K|Player" from Mallory has to leave "ЛИДЕР: Bob" on the frame. The kick from Bob has to still drop me to "ВЫ ВНЕ СКВАДА".